The watch status in WatchServerManager refreshes more often than it should, and the extra work grows the longer the app is used. Each time a monitor connects, another listener on its personified name is attached and is never removed. Each time recording starts, another 10-second refresh loop begins, even if an earlier one has not yet stopped. The result is duplicate status updates and listeners left on monitors that are no longer connected. The status should refresh once per name change and once per 10-second tick, no matter how many reconnects or recording restarts have happened.

In WatchServerManager, the connected-monitor callback builds a new anonymous OnPropertyChangedCallback and adds it to connectedMonitor.personifiedName on every change to a non-null monitor. Nothing ever removes these. Reconnecting the same monitor stacks up more callbacks on it, and callbacks stay on monitors that have disconnected. So one name change can fire updateStatus several times.

The recording loop has a related problem. postUpdateStatus posts a runnable 10 seconds out, and the runnable re-posts itself while isRunning is true. If recording stops and starts again within one 10-second window, the old loop sees isRunning as true at its next tick and keeps going. The new start also begins its own loop, so two loops now run together.

For the listener, I'll hold one callback instance in a field and remember the monitor it is attached to (observedMonitor). When the connected monitor changes, I detach the callback from the previous monitor, record the new one, and attach only if it is non-null. A null connection then leaves nothing attached. Reusing one instance is what makes removal possible; an anonymous class created each time can't be removed later.

For the loop, I'd rather not cancel posted runnables, because Dispatcher.runOnUIthread probably returns no handle I can cancel with. I'll add a generation counter instead. It increments each time recording starts. Each post captures the current value and re-posts only while isRunning is true and its captured value still matches. A stale loop then stops at its next tick.

Tests should check two things. Repeated connections leave exactly one callback on the current monitor and none on earlier ones. A quick stop-then-start leaves exactly one loop running.